The reCAPTCHA continuation in the sign-in code is written against unclear short names: an interface `a_2`, a method `d`, a task type `i_2`, and helpers like `o_2.h`, `l_2.e` and `l_2.d`. Nobody can tell what it does without tracing those names. It should be expressed with the standard Play services task API and stay generically typed. It must behave exactly as it does now: on a config-fetch failure, complete with an empty token; on any other failure, pass the exception on. This matters because the neighbouring sign-in classes are being moved onto the real library types as well.

Today `RecaptchaTaskContinuation` implements an interface named `a_2` through a method `d` that takes an untyped `i_2`. If `o()` is true, it casts `k()` to `RecaptchaTasksClient` and calls `executeTask` with the stored action. Otherwise it takes the exception from `j()` and null-checks it with `o_2.h`. A `RecaptchaConfigException` is logged and becomes `l_2.e("")`. Anything else becomes `l_2.d(exception)`. Judging by how they are used, these names are plainly `Continuation`, `then`, `Task`, `isSuccessful`, `getResult`, `getException`, `Preconditions.checkNotNull`, `Tasks.forResult` and `Tasks.forException`.

I'll implement `Continuation<RecaptchaTasksClient, Task<String>>`, so `then` returns `Task<String>` and the cast on the result goes away. I'm choosing `Continuation` over `SuccessContinuation` or chaining with `onSuccessTask` because the failure branch is the reason this class exists. A success-only continuation would never see the `RecaptchaConfigException` and could not swap it for an empty token. The log tag, the loggable level and the comments stay as they are.

The edge cases to keep are these. A failed task with a null exception must still throw from the precondition check. A config error must resolve successfully with "" and not fail the chain. Every other exception must come through unchanged. The call site that registers this continuation probably needs a look, so that its generic types line up. Tests should cover three cases: success returns the client's executeTask task, a config failure yields a successful empty string, and another exception yields a failed task carrying that same exception.